The tunnel class that queues and routes upload messages uses meaningless parameter names: i, i1, i2, ob, bArr, str. In the static accessors, the instance parameter is even named UpTunnel2, which shadows the class name. A reader cannot tell which integer is the message code, which is the channel and which is the payload id. That makes the routing between the send methods, the handler and the router hard to follow and easy to get wrong. Please give these parameters descriptive names. Runtime behaviour, method signatures' types and the public method names must stay as they are.

Today every outgoing call goes through sendMessage(what, i1, i2, obj). It either hands the four values to the handler or, when no handler exists yet, wraps them in a PendingMessage under the lock. The handler's handleMessage then checks the code. Code 10 routes the values through getDispatcher(...).routeMessage, 11 ticks, 12 casts the object to TunnelCommand, and 13 marks the handler destroyed. The public senders call sendMessage with code 10, a channel constant as the second argument and the caller's integer as the third. The constants are 2 for sendBytes, 5 for sendRawBytes, 4 for sendString and 1 for sendInt. None of that is visible from names like i, i1, i2, bArr or ob. sendString even calls its first parameter "what", which collides conceptually with the message code that sits in the first slot.

The cause is purely naming, so the fix is a rename and nothing else. In the generic message plumbing (PendingMessage's constructor, handleMessage and sendMessage) I'll use what, arg1, arg2 and obj. Those mirror the field names PendingMessage already declares and the usual handler message vocabulary, so the four slots read the same everywhere. In PendingMessage's constructor I assign through this.what, this.arg1 and so on, because the parameters now shadow the fields. Forgetting the qualifier would silently turn every assignment into a self-assignment and leave the fields at their defaults. That is the one real edge case in this work.

For the public senders I could reuse arg2/obj, but at that level the meaning is known, so id and data (or text for the String variant) say more. The router's routeMessage is being renamed in step to what, channel, id and data. That naming confirms the second slot is a channel selector and the third a payload id, so using id here keeps the two ends consistent. I deliberately keep arg1/arg2 in the generic layer rather than channel/id. Code 12 and other codes pass -1 there, so "channel" would be wrong for those messages.

The static accessors (setLooper, getLock, setHandler, getState, getHandler, registerListenerOf and the rest) take the instance as a parameter literally named UpTunnel2. That compiles, but it shadows the type name inside the method body and is confusing to read. Renaming it to tunnel is a local change. Callers pass positionally, so nothing outside needs touching. The other two files in this round get the same treatment independently: TunnelRouter's routeMessage and GnssRestrictor's init, whose boolean and JSON parameters become rtkEnabled and basicCloud.

The ordering of arguments must not move. sendMessage(10, 2, id, data) keeps the code, channel constant, id and payload in the same positions. handleMessage forwards arg1, arg2 and obj to routeMessage in the same order it did with i1, i2 and ob. The TunnelCommand cast still applies to the object slot. The destroyed check, the lock-guarded fallback and the paused early returns stay as they are.

A test should pin the behaviour the rename could break. A PendingMessage built with distinct values must expose those exact values in what, arg1, arg2 and obj. That catches a missing this. qualifier. Each sender, driven against a stub handler or dispatcher, should produce code 10 with the expected channel constant, the caller's id and the same payload object. Sends while paused should still produce nothing. Messages sent before a handler exists should still accumulate in getPendingMessages with their fields intact.